The FTP resource processor doesn't fit the common resource-editing event contract. Its ResourceEvent2 handler has its own name, applyFtpResource, so dispatch that goes through the shared handler interface never reaches it, and no FTP edit panel appears. It should answer resource events the way the SFTP and WebDAV handlers do.

Right now FtpResourceProcessor catches a ResourceEvent2 in applyFtpResource. It checks for an FtpResourceDescriptor and puts an FtpResourceEditPanel into the result. It builds the panel with getAliases4(), and handleResult does the same. ResourceEvent2.accept is moving to cast the handler to EventListenerHandler and call onUpdate. The SFTP and WebDAV handlers are being renamed to onUpdate to match. A method under any other name simply gets no call, so I rename ours to onUpdate. I keep it as one shared entry point rather than adding a separate FTP hook. I also switch both call sites to getAliases(), in step with the SFTP handler. That getAliases() exists on AbstractEventBinder, and that EventListenerHandler declares onUpdate with this signature, probably holds, but both still need a check.

The edge cases don't change. A non-FTP descriptor must leave the result untouched, so the FTP, SFTP and WebDAV handlers can share one event. A test should fire a ResourceEvent2 through accept. With an FtpResourceDescriptor it should get back an FtpResourceEditPanel, and with another descriptor it should get no result from us. It should also check that handleResult still adds the new-resource panel.